The hall screens no longer build: the hall data type they use (id, name, capacity, price, images) cannot be reached as a type nested inside GHall. The photo dialog and related screens should take hall data in its current form so the app builds again and halls display.

HallImageDialog stores the hall it shows in a field and takes it through its constructor, and both are typed as GHall.ResultEntity.HallsEntity.DataEntity. That nested path no longer resolves. The data entity appears to be declared on its own in the dao package, probably under the name GHall$ResultEntity$HallsEntity$DataEntity, which is an unusual but legal Java identifier. I will import that class and retype the field and constructor parameter to it. I am not reintroducing a nested class inside GHall, because the parser and its callers already return and use the standalone type, and two parallel types would not match. I will keep the GHall import, since other code in the file may still use it.

The same retyping is needed wherever the hall is passed around. DealDialog, HallAdapter and its list, HallDetailClickListener (which builds this dialog), HallReserveClickListener and CinemaDetailAct all need it, so that constructor arguments line up. A parser test should check that getResult().getHalls().getData().get(0) returns this type with the correct id, name, price and first image. It should also check that an error reply still gives an empty data list.